Every bidding ad loader in the Headline adapter (splash, interstitial video, reward video, express native) repeats the same check: read "price" from the media extra info, report it as the bidding eCPM, or drop the cached ad and fail the load. These copies can drift apart. The behaviour should live in one shared place so all ad types handle a missing price the same way.

Today the splash agent, on a bidding load, checks that getMediaExtraInfo() is non-null and has a non-null "price". If so it casts the price to Integer and calls onBiddingEcpm. If not it removes the entry from splashAds by param.getId() and calls onLoadFail("", "price is null"). HeadlinePlaqueVideo, HeadlineRewardVideo and ExpressInteractionListener run the same block against their own maps. The only differences are the param, the map and the ad object. That is why I am pulling it into a static helper, reportBiddingPrice, on AdBannerBase, which takes the param, the extra-info map and the cache map. A static method means ExpressInteractionListener can call it as AdBannerBase.reportBiddingPrice even though it is not a subclass. Keeping each ad-type class's own copy would leave the drift risk in place.

The helper has to keep the behaviour exactly as it is. It keeps the (Integer) cast, the removal before onLoadFail, and the same message text. The cache parameter has to accept splashAds, adMap, rewardAds and pendingAds, and their value types probably differ, so I need to check what generic type fits all four. Tests should cover three cases: a null extra map, a map without "price", and an Integer price. In the first two the ad is evicted and onLoadFail fires. With a price, only onBiddingEcpm fires and the ad stays cached.